The diagnostic log service cannot turn a backend response into a JSON object without risking an exception. Responses may arrive as a raw JSON string, as an already-parsed object, or as something else entirely. Log-building code needs a lenient conversion that logs failures and hands back nothing, without breaking the request.

DiagnosticLogService is a final class with a private constructor, and it does not yet offer any way to turn a response object into a Gson JsonObject. Callers get responses in several shapes. Parsing inline would repeat the instanceof checks and the try/catch at every call site. So I am adding one static helper that callers can share. A String goes through JsonParser and then getAsJsonObject. An object that is already a JsonObject is returned as is. Any other type gives null.

The edge cases matter here. A string that is valid JSON but is not an object, such as an array or a primitive, makes getAsJsonObject throw. Malformed text makes the parser throw. In both cases the exception is caught, logged through LOGGER as an error with the exception message, and the method returns null. I am choosing null over rethrowing because this is diagnostic logging, and logging must not fail a request.

Tests should cover five inputs: a string holding a JSON object, a string holding a JSON array, malformed text, an existing JsonObject, and an unrelated type or null. Only the JSON-object string and the existing JsonObject should produce a non-null result.